The list screens' view callbacks are named for things they don't do. In the simulation screen, `setLoadMoreEnabled(true)` actually marks the list as having no more data, and `refreshSimulation()` just finishes a load-more. The leave-record, over-year and class-room screens have the same problem under other names. Please give these callbacks consistent, accurate names across screens without changing any behaviour, so the paging logic reads correctly.

SimulationPresenter calls `setLoadMoreEnabled(false)` when the first page starts. It calls `setLoadMoreEnabled(true)` when a page comes back shorter than pageSize, or when a success has a null value or list. Its hideSimulationLoading calls `refreshSimulation()` for non-first requests. In SimulationActivity both methods only call `mSwipeRefreshLayout.finishLoadmore(5, true, x)`, and the third argument behaves as a "no more data" flag. So "enabled = true" really means the opposite of enabling load-more, and the doc comment even mentions a `c()` that doesn't match anything. The other screens have the same mismatch under other names: `setRefreshing`/`showEmpty` and `setRoomRefreshable`/`clearRoomList`.

I'll rename rather than invert the boolean, because inverting would touch every call site's logic and risk behaviour changes. Every screen gets `setNoMoreData(boolean)` and `showNoMoreData()`, in both the contracts and the presenters. Arguments and branch conditions stay exactly as they are. Every implementer of these contracts needs updating too, including the class-room view, which still needs a look. A test with a mock view should pin down:
- `setNoMoreData(false)` on a first load;
- `setNoMoreData(true)` for a short page and for a null list;
- no call for a full page in SimulationPresenter;
- `hideLoading()` vs `showNoMoreData()` according to the refresh flag.